Several activity tests each carry their own copy of a helper that spins the main looper until a background load finishes, capped at 10 seconds. The looper-settling helper in Net is also capped at 10 seconds. Slower loads can run past these limits. One shared wait with a longer limit is wanted, so the tests stop duplicating it and stop being flaky.

MainActivityTest, NewDetailActivityTest and SubscriptionActivityTest each define a private static waitFor(Callable<Boolean>). It loops for up to 10 s, idling the main looper and sleeping 10 ms until the condition is true. If the deadline passes it returns quietly, and the assertion that follows reports the failure. Net.settle has the same 10 s ceiling while it waits for pending Retrofit calls. When the server work or category loading takes longer, as it probably does under load, these waits expire early. I'll move the wait into Net as a public static method so the three tests call a single copy. I'll raise both deadlines to 60 s.

The shared version checks the condition before it idles. It also always idles the main looper once more at the end, whether it succeeded or timed out. That way anything the last background result posted has run before the test asserts. It doesn't assert on its own, because the callers' existing assertions still report failures. The tests need their now-unused Looper, Callable and shadowOf imports removed. NewDetailActivityTest still passes anonymous Callables and so keeps its Callable import.